Signing up with a registration card that lacks some details is broken. When the card has no mobile, nationality, gender or date of birth, or has a residence that is not in the list, the sign-up form leaves those fields dead: tapping them does nothing, so the user cannot finish registering. Separately, the mobile-code and residence pickers can save a different value from the one the wheel showed when the server lists contain blank codes or empty residences. Users with incomplete cards should be able to fill in every missing field, and each picker should store exactly the value the user saw.

In SignUpManager's view setup, every picker and toggle handler sits inside a branch that runs only when App.me.regAccount.defaultCardID is null. When a card is found, the else branch attaches handlers only for values the account already holds, to lock them. A field the card lacks gets no handler at all. So a card with no mobile, nationality or gender leaves those buttons unresponsive, and the form can never be completed.

The simplest fix is to drop the else. I attach the normal handler to every field first. Then, when defaultCardID is non-null, I let the existing block replace the handler for each value the account holds. This keeps the locking logic as it is and only fills the gap. Duplicating the pickers inside the card branch would also work, but the handler code already exists once and should stay that way.

Date of birth has its own trap. With an empty dobString, updateDOB cannot split it into three parts, so yearValue keeps its default "1940" and dateValue stays null. The lock check is Integer.parseInt(yearValue) >= 1900, and 1940 passes it, so the date locks on a value the user never had. I add dateValue != null to that condition so the date stays pickable. While I am in updateDOB, I also set yearPos, monthPos and datePos from the parsed date, so the wheels open on the card's date rather than somewhere arbitrary.

The picker mismatch comes from the list builders. getCallingCodeList removes blank entries with remove(i) and then advances i. After each removal the next element shifts into slot i and is never checked, so two adjacent blanks leave one behind. That breaks the link between wheel index and stored code. Using remove(i--) fixes it. getResidenceList stores the raw list in Country but leaves nulls out of the array it returns. The RESIDENCE Done handler indexes Country, so any null entry shifts the stored value away from the one displayed. The handler should read from the same array the wheel displays. A residence that is not in the list, like the card's "Atlantis", just leaves the wheel at whatever it shows, and Done should store that.

For tests I need the pick helper to handle two cases: tapping Done without turning the wheel, and telling me what was shown. It therefore accepts a null value, keeps the wheel's current position in that case, and returns the displayed string. The first test adds a card with empty dob, no mobile, nationality or gender, and residence "Atlantis". It then picks every field, registers, and checks the stored member's phone code, number, nationality, residence, dob and gender together. The residence is whatever the wheel showed when Done was pressed. The second test inserts two adjacent blank calling codes at index 1 and a null residence at index 0. It picks "65(Singapore)" and "Singapore" and asserts the buttons read "65 Singapore". These list changes go into the shared server store, so they are undone in a finally block.

Along the way I also tidy smaller things I touch. ChangeMobileFragment's checkOTP reports an empty OTP using the password label, so it should use the OTP string instead. The account-screens test then checks that "Please enter OTP" message and waits for a fresh OTP after the resend. PasswordView's styled attributes are obtained but never recycled, so I recycle them.